The order row composable still draws its text with Material3's Text directly: the order date, the order time, the status label and the price. Other screens are moving to the app's shared text component, so this row has drifted from the design system. Styling, color handling and future text-wide tweaks applied in one place never reach it. The row should use the shared text wrapper everywhere. It should keep the same typography, accent and price colors, and the same test tags ("orderDate", "orderTime", "orderPriceMoney"). The vertical spacing should come from the shared spacer helpers. Nothing should look or behave differently.

Today the order row lays out a Column with a header Row that holds the date, a small circular dot Box and the time, the date and the time each rendered through material3 Text with a BodyTypography.regular style and a test tag. Below that there is a SpacerMedium() call. Then, depending on order.showStatus, the row shows either a status icon plus a Text in LabelTypography.small with the accent color, or a price Text in LabelTypography.medium colored by priceColor. Every one of those Text calls bypasses the project's AppText wrapper, which other places already use. The SpacerMedium() call also differs from the Spacers.spacerMedium(currentComposer, 0) form used a few lines below for the icon gap.

I'll swap each Text for AppText. AppText takes the text first and the style second, then the modifier, then the color. That means reordering the arguments rather than keeping the named style = form. For the status label I keep the color as a named argument after the style. I'll replace SpacerMedium() with Spacers.spacerMedium so the spacing calls match within this function. Once nothing uses the material3 Text import, I drop it. I'm deliberately not touching the dot Box, the icon tint or the priceColor branching. Sibling files are being moved to their own shared text helpers in the same sweep. In this file AppText is the natural fit, since the same form appears nearby.

The main risk is swapping a positional argument, for example putting the color where the modifier belongs. So I'll check each call against AppText's parameter order. Tests should confirm that the "orderDate", "orderTime" and "orderPriceMoney" tags still resolve. They should also confirm that the status label still shows the statusLabel string, that the price takes priceColor, and that the showStatus branch still picks between status and price.